In FirmwareVersionChecker's version lookup, the JSON object for each entry is held in a variable called `obj`, which tells a reader nothing. The code should say what it holds, a version entry, so the lookup reads clearly. Matching and FirmwareInfo output must not change.

The lookup walks `versions` with `firstOrNull`. It lowercases each element's "deviceID", treating a missing one as empty, and keeps the first element whose id contains `target`. It then builds a `FirmwareInfo` from "deviceID", "version" and "firmware", with empty strings as fallbacks. Both lambdas bind `element.jsonObject` to `obj`. That name is generic, and the comment above already speaks of "entries", so I'll rename it to `entry` in both places. This keeps the code's words in line with the comment.

This is purely a rename. The two bindings are local to their own lambdas, so nothing outside them changes. I'm not merging the two `jsonObject` calls or restructuring the `firstOrNull`/`let` chain, since that would go beyond the rename. Behaviour stays the same: substring matching, first match wins, an empty target matches the first entry, and missing fields become "". Existing tests on the lookup should pass unchanged. No new test is needed beyond confirming that it compiles.